Every call site that sends an ad request or reads an ad global setting has to cast the result of Alaska.getAdsModel() to BaseAdsModel first. This is noisy and repetitive, and it breaks as soon as the model is anything else. Callers should be able to use the ads model directly, with no cast.

Today BlockConfirmListener dismisses the dialog and then calls send(AdsRequest.block(AdPlacement.Banner, actionMode.ad.id)) through a cast to BaseAdsModel. The same cast shows up in BlockAdListener, InviteInterstitialRunnable, the viewability check, the chat monitors, AdPrefetchTask and the AdMob monitor, for both send and getGlobal. Other calls such as getAdQueue, getInviteList and invalidate already go through Alaska.getAdsModel() with no cast. So the cast exists only because the declared return type of getAdsModel, or the interface it returns, does not expose send and getGlobal.

Rather than keep sprinkling casts, or add a typed helper next to Alaska, I want getAdsModel's static type to carry these methods. I still need to check exactly where they should live, in the return type or in the interface. Then every call site, including this one, can drop the cast and its now-unused BaseAdsModel import. The behaviour must stay the same: the same block request goes out after the dialog is dismissed. A test should confirm that clicking confirm still sends a Banner block request for the ad's id.